Guiders cannot pick customers into a group from the app. They need a customer picker that can search all their customers or one group's customers by name or phone. They also need to add the chosen customers to an existing group, or to a new named group, so grouping can be done on the phone.

ApiManager wraps each server call as a thin method that passes an action name and key/value pairs to post, as getSupportPayMethodList does. There are no calls yet for listing a guider's customers, listing a group's customers, or saving customers into a group, so the new select screen and its presenter have nothing to call. I'm adding three methods in the same style. The first is getGuiderCustomers, taking guiderId and keyword. The second is getGroupCustomers, which adds groupId; an empty groupId means all of the guider's customers. The third is saveGroupCustomers, which takes groupId, groupName and customerIds. Here groupId "0" creates a new group and the ids are joined with commas.

guiderId is an int here, unlike the String in getSupportPayMethodList, because the presenter gets it from the GuiderBean's int id. That probably relies on post accepting varargs of any object, which is worth checking. Keyword may be empty or null. I keep the rules for "0" and empty groupId in the doc comments so callers know the server's convention. Tests should pin down that each action name and its parameters reach the server, with guider 502 as the signed-in user. They should also cover the sorted list coming back.